When a pen's properties carry no usable push data, the custom routing data on the pen data object is null. Callers reading it then have to null-check or risk a crash. It should default to an empty byte array, consistent with the other push-field defaults.

Today customRoutingData in PenDataImpl is declared with no initializer, so it stays null unless the PUSH_DATA property is parsed successfully. The comment at the parsing site says that if the value is not array-typed, the fields keep their defaults: null strings and port 0. Routing data is not mentioned there, and its default is effectively null. Any consumer that reads its length or copies it probably fails in exactly the case where push data is absent.

The simplest fix is to initialize the field to an empty byte array at its declaration, so every construction path starts from "no routing data" without touching the parsing logic. I also update the comment so the documented defaults list it. The comment says any failure resets all six push fields. That reset path probably assigns routing data explicitly, so it still needs a look to be sure it resets to an empty array and not to null. A test should build pen data with PUSH_DATA of a non-array type and with a malformed array, and check that routing data is non-null and zero-length in both cases.